When a rider is looking at another partner city's pay page, such as Nanchang, and a web page fires the "open the ride code of a metro card" event, the Guangzhou metro page does not come back. The metro tab strip stays hidden and the rider is left on the other city's page. The event should always return the rider to the Guangzhou metro page, even when the first metro tab is already the selected one.

In PayFragment, an event starting with "open_qr_code_multiple_" sets the ticket type to "01". If tlMetro has a tab at index 0, the handler calls select() on it and leaves the rebuild to the tab listener. It only switches the page directly when that tab does not exist. When the rider has moved to another city, tab 0 is probably still the selected tab. Selecting an already selected tab most likely does not trigger the listener's normal selection path. So nothing rebuilds, tl_metro stays GONE and the other city's page remains.

I could add reselect handling to the tab listener. But the handler already has a fallback branch that switches the page directly, which probably goes through changePayPage for Guangzhou. The smaller fix is to use that branch when tab 0 is missing or already selected, and to call select() only when selecting it will actually fire the listener. I'll update the comment to name both cases. The same fragment also needs separate fixes in other paths: the old page should be torn down on logout, and the list should be refreshed when city status responses are null or fail.

The test opens the pay tab for a rider. It agrees to Nanchang's agreement and picks it, then waits for ll_not_open to show and checks that tl_metro is GONE. Next it posts a UIMainBean "event" carrying open_qr_code_multiple_0303 on the default EventBus, the way UIMainActivity would, and idles the main looper. It then asserts that tl_metro is VISIBLE again.